The server's success code, 10000, is written out as a bare number in many response handlers across the app, including both the removal and the update handlers on the contact detail screen. I want one named value that every handler compares against. That way the meaning is clear and a change to the code only has to be made in one place.

In the contact detail screen, both the removal request callback and the second request callback parse the response, read "code" with getInt, and only build the result Intent with the "POSITION" extra when it equals 10000. Other codes and JSON errors leave things as they are, and the comment on the removal callback already describes the button staying disabled. The same literal appears in many other activities and fragments. Some compare with == and some with !=, and some read the value with getInt and others with optInt. Because of that spread, the rule can drift between screens.

My plan is to use a shared SUCCESS_CODE in the existing Constants class under com.seltero.clt.constant and import it where it isn't already imported. I will only swap the literal for the name. I will not change how each handler reads the code, or whether it compares with == or !=, so behaviour stays identical. I still need to confirm that Constants really holds 10000. I also need to search the files not in this set so no literal is left behind. A test should check that a 10000 response still sets the result and any other code does not.